The cast card controller still points at the old package locations for the card factory and card manager, and at a device accessor that no longer exists. It needs to compile against the reorganised connection and UI packages and load the currently selected device as its card model.

CastCardController.start() calls super.start() and returns false if the base state refuses. Otherwise it sets cardModel from CardFactory.getInstance().deviceInstance, then calls registerDispatcher() and returns true whatever that call gives back. The packages have been reorganised: CardFactory now lives in connection and CardManager in ui. Other callers such as ObroZoViewModel read CardFactory.getInstance().selectedDevice, so the deviceInstance accessor here is probably stale. The fix is to update the two imports and read selectedDevice, leaving the control flow as it is. The connected-device accessor is not the right choice here, because the card has to reflect the chosen device even before a connection finishes.

selectedDevice can be null, and ObroZoViewModel treats it as optional, so I need to check whether cardModel and registerDispatcher cope with a null model. A test should confirm two things. First, start() returns false and loads no model when super.start() fails. Second, on success cardModel equals the factory's selected device and start() returns true.